The collector interface used across the app's flow and coroutine code is called dz, and its one method is called j. Every place that feeds a value downstream reads as an opaque call, and even the doc comments have to spell out that j means emit. The interface and its method should carry names that say what they do, so that this code can be read and reviewed without a decoder ring.

TransactionInvoker implements dz and overrides j. In mode 0 it runs mn.H on database and work. It casts delegate to dz, stores it in its TransactionInvokerContinuation frame so it survives a suspension, and then calls j on that downstream with the result, giving back COROUTINE_SUSPENDED or Unit. In other modes it hands off to ei.W. UiCollector, the calls from BackgroundTask and AppController, and the continuation's invokeSuspend all go through the same j. I am renaming the interface to Collector and the method to emit. That matches the FlowCollector idea the UiCollector comment already points to.

I am not adding an emit that forwards to j, and I am not keeping a typealias for dz. Both would leave two names for one thing. So every implementer, every cast and every call site has to move at the same time: the downstream field type in the continuation, the invoker.j call in invokeSuspend, and the doc comments that say "body of j". Other implementers or callers probably exist outside these files, so I will search the project for dz and .j( before finishing. The behaviour must not change, because this is purely a rename. A test should drive mode 0 through a suspending downstream and check that resuming reaches label 2 and still returns suspended or Unit as before.